In the ticket detail screen's view setup, the local variable holding the title bar's home image view is named `back`. That name suggests a back button when the view is the home button, which misleads anyone reading the click handling. The name should match what the view is, with behavior unchanged.

The setup code looks up `R.id.title_home` and stores it in an ImageView local called `back`. It then makes the view visible and registers the activity as its click listener. Because the view id and its purpose are "home", the name `back` is confusing. A reader checking `onClick` for a back action could go looking in the wrong place. Renaming the local to `homeButton` fixes this at no cost. The variable is local to this block, so nothing outside it refers to it.

I am keeping it a local rather than turning it into a field like `titleShare`. Nothing else in the lines here needs it again, so a field would only widen its scope. The lookup, the visibility call and the listener stay exactly as they are. Since there is no behavioral change, no new test is needed beyond confirming the home button still shows and responds to clicks.